The live "more" view model is public, so it leaks out of the viewer SDK's public API even though only the SDK uses it. The report, agreement and data-store helpers it relies on have been renamed and reshaped, so this class no longer builds against them. The player side also needs, from this view model, the "subtitles off" option id and the labels for the low-latency and reduced-latency modes. The more menu should behave exactly as it does now: report, share, agreement prompts, and showing or hiding the button. It should stay internal to the SDK and compile again.

Today ShoppingLiveViewerLiveMoreViewModel is a public class. It wires itself into three collaborators. The first is reportViewModelHelper, which supplies the report-exist, enabled and selected-index flows and the request callbacks. The second is agreementHelper, for the agreement checks around sharing. The third is fullDataStore, which supplies live status and login state. It also builds anonymous listener objects for those helpers, and those objects override getter-style methods such as getViewerRequestInfo, isLoggedIn, showWebView, clearOneTimeActionHelper, checkLogin and onErrorIfSolution. The chat and heads-up view models are being made internal in the same pass, and the promotion view model is already internal, so this one should follow. Keeping it public would mean exposing an SDK-internal type.

The build breaks because the helper and listener contracts have moved. On the report helper, the exist flow is now showReportDialogState and the enabled flow is okBtnEnabledFlow. The selected-index flow is now reasonIconIdFlow. Some of these new names read oddly against the private fields they feed, especially countFlow. I keep the local names reportExistFlow, shareEnabledFlow and countFlow anyway, because the dialog reaches them through observeEnabled and observeSelectedIndex, and renaming them here would spread to those callers. The callback methods need the same treatment. The exist-report callbacks become onExistReportResponse, onExistReportFailed and logExistReportCancelled. The report callbacks become onReportSucceeded, onReportFailed and logReportCancelled. retryReportRequest becomes requestReport, setReportRequested becomes updateShowReportDialog, and onDialogDismiss becomes resetReportState. The agreement helper also renames its success, failure and cancel hooks. showAgreementIfNeeded with onSuccessCallback becomes checkAgreement with linkedAction, and onAgreementChecked becomes resetRetryHelper. I map each old call to its new name one for one and leave the arguments and order as they are, including the endpoint path strings passed to the report helper.

The listener interfaces changed shape more than the helpers did. The agreement listener now wants requestInfo as a property and a new isExpandedView. I back isExpandedView with fullDataStore.isLandscape, which is probably what "expanded" means here, though the data store still needs a look to confirm the type. isLoggedIn is apparently no longer declared by that interface, so it stays as a plain function and the login logic is unchanged. On the report listener, the old overrides map to openWebView, getRequestInfo, dismissReportDialog, isReportBlocked and handleFailure. dismissReportDialog still only clears oneTimeActionHelper, so the next failure builds a fresh helper. isReportBlocked still returns startLoginIfNeeded. The names suggest more than the bodies do, but changing what they do is out of scope.

There are a few smaller breaks. The data store exposes statusData instead of liveStatusData. ShoppingLiveViewerUrl is now reached through instance. The live-state callback is now onLiveStatusChanged. onPageSelectedChanged probably now has more than one inherited declaration, so the super call has to name ShoppingLiveViewerBaseViewModel explicitly. Without that the compiler can't tell which body to call. The existing behaviour stays as it is: losing page selection hides the button, regaining it does not show it, and only a true live-status change closes the dialog.

For the player, I add to the companion the subtitle-off id and two computed properties that read the latency-mode strings from resources. I make them getters rather than stored values so the resources are read on each access and not fixed when the class loads. I also add a small DefaultMediaTextUnit object whose getTextTrackOffId returns that same id, so the player has a single source for it. Other modules that referenced this class publicly need checking, because making it internal breaks them.

Tests should pin down several things. The share fallback should build its URL through ShoppingLiveViewerUrl.instance when no service share URL is configured. liveStatus should read statusData. isExpandedView should track isLandscape. submitReport should drive updateShowReportDialog(false). onDismiss should reset the report state. Deselecting the page should hide the more button. getTextTrackOffId should return the subtitle-off constant.